The edit-profile screen does not build. The two delete-account and logout confirmation dialogs are given dismiss callbacks in the old style that takes a dialog argument, but these dialogs' dismiss listener takes no arguments. The helper class that handles dismiss events and photo-picker results also cannot reach the activity's methods that clear the dialog references and handle a picked image. The screen should compile again, with dismissing either dialog still clearing its stored reference and a picked image still being uploaded.

Right now `EditProfileActivity` keeps `handlePickedMedia`, `clearDeleteAccountDialog` and `clearDeleteLogoutDialog` private. `EditProfileListener` reaches them through static-style calls such as `EditProfileActivity.clearDeleteLogoutDialog(activity)`, which do not fit the instance methods. In the activity, `setmOnDismissListener` receives `dialog -> ...` lambdas. That is the shape of `Dialog.OnDismissListener`. The dialogs here take `BaseDialogFragment.OnDismissListener`, whose `onDismiss()` has no parameters, and other callers already use it that way, for example `() -> resetMemberTipsDialog()`.

I'll make the three methods package-private and have the listener call them directly on its `activity` field. I'm not making them public because the listener probably sits in the same package. I'm also not adding static bridge methods: they would add indirection and gain nothing. The two lambdas become no-argument lambdas that call the clear methods. The bodies stay as they are. The clear methods still only null their field, and `handlePickedMedia` still ignores a null Uri. I should check that the listener really is in the same package, and check that no other caller relies on the static form.

The listener's mapping stays the same: `kind` 0 clears the logout dialog and every other value clears the account dialog. A test should dismiss each dialog and assert that its field becomes null, so a second tap on delete or logout opens a fresh dialog. Another test should feed a Uri through `onActivityResult` and confirm that it reaches `handlePickedMedia`. A null result should also be passed through to make sure it is ignored without a crash.